The grid dialog and the Grid class carry needless ceremony: single-use locals, a `new String("")` allocation, and a redundant type check before `toString()`. I want this tidied into direct expressions so the code reads more plainly. Behaviour must not change: grid creation, sorting and header rendering stay exactly as they are.

In GridViewDialog.prepareContext, the request is cast to PmRenderRequest into a local, its nested content goes into another local, and that string is handed to Grid.createGrid. Neither local is used again, so I fold them into one call. In the header loop, a null header becomes `new String("")`. The literal "" is equal for every later use, and the value only ends up as a name, so there is no reason to allocate a fresh string. The later check `value instanceof String ? (String) value : value.toString()` is redundant because String.toString returns the string itself. After the null guard, `value` is never null, so a plain `value.toString()` covers both branches.

The same cleanup applies in Grid: createGrid, toXML and the converter's unmarshal each hold an XStream or an attribute in a temporary local for one use. I inline those. A test should check that the sort column and order still come from the parsed XML, and that null headers still render as empty names.